The companion editor's composable classes refer to the Compose state type through a short, unqualified name, `runtime.MutableState`. Other editor pieces refer to the same state through the opaque `t0.v0_2`. The same field ends up spelled differently depending on which class holds it. Every editor class that holds name, image, personality and trait state should declare it as the fully qualified `androidx.compose.runtime.MutableState`. That makes the type obvious to readers, lets the holders line up, and leaves less to resolve when the classes are wired together.

PaddedCardContent is the Scaffold body that lays the editor out as a padded lazy column. It holds a `count`, an `activity.ResultLauncher` listener, and ten state fields: name, image URI, personality, speaking style, affection, initiative, jealousy, humor, response length and intelligence. Each state field and each matching constructor parameter is typed as `runtime.MutableState`. That short package name is probably meant to be the Compose runtime package. Elsewhere the same states travel under different spellings: CompanionEditorContent also uses `runtime.MutableState`, while SaveCompanionAction and PersonalityTraitsContent use `t0.v0_2`. Neither spelling tells a reader plainly that these are Compose `MutableState` objects.

My fix is to write out `androidx.compose.runtime.MutableState` on every field and constructor parameter in this class. I will make the same change in its sibling holders. I am not adding an import and keeping the short name, because `runtime.` could still be misread as a separate package, and a fully qualified name removes any doubt. The field names, the order of the constructor parameters and the assignments all stay as they are, so callers that build PaddedCardContent only need their arguments to be the same type. The object that creates these states and passes them in still needs a look, to confirm it hands over `androidx.compose.runtime.MutableState` instances. The rest of this class body, where the fields are read, also needs checking so that no local variable is still typed with the old name. PersonalityTraitsContent shows that locals copied from the fields need the same update.

A test should build PaddedCardContent with real Compose states. It should check that each of the ten fields holds the instance passed in its matching constructor slot, since a mix-up between the many same-typed parameters is the main risk.